The phone-number login screen no longer builds against the rest of the project. It still refers to the old holder of the login layout IDs. It fills the area record with two fields that record no longer has. It records the user ID for crash reports through a call that is no longer the right one. It also declares `error(code, msg)` as a plain function even though the login view interface now requires it. The screen needs to compile and behave exactly as before: show the phone login layout, store the chosen area, tag crash reports with the user ID, and then route onward. The password login screen needs the same fix.

Today `LoginByPhoneActivity` gets its layout from `LayoutRes.activity_login_phone`. After a successful login it builds an `AreaBean` with empty `apartmentId` and `areaWorkOrderType`. If there is exactly one area, it stores that area whatever its status. Otherwise it loops over the areas and stores those whose status is "1". It then calls `Bugly.setUserId(hostActivity, data?.userId)` and checks the intent's "type" to decide where to go next. Several of these references now point at names that have moved or changed shape. The layout IDs come from a differently named holder in `app.login.impl`. `AreaBean` carries `address` and `companyName` where the two unused fields were. `error` is a member of `LoginView`, so leaving out `override` no longer compiles.

The smallest fix is to follow each rename and keep the logic untouched. The two `AreaBean` fields were always empty strings on this screen, so I pass empty strings to `address` and `companyName`. `areaId`, `areaName` and `status` are still copied from the response as before. I considered rewriting the one-area/many-areas branching while I am here. That would change which area gets stored, and this task is only about building again, so I leave it alone.

For crash-report tagging I switch to `CrashReport.setUserId` from the crashreport package. That is probably the supported place for the user-ID call in the Bugly version the project now uses. It takes the same context and the same nullable user ID, so a null `userId` is passed through just as it is now. `LoginByPwdActivity` has the same four problems and should get identical edits, so the two screens stay in step. Other places that implement `LoginView` or call the Bugly API still need a look. So do callers of `AppRouter.openLoginWithArgs`, whose parameters are now a status, a user ID and a password.

A test should confirm that the module compiles and that the phone screen inflates its layout. With a single area of any status, that area should end up in `AreaStore`. With several areas, one with status "1" should be stored. The crash reporter should receive the logged-in user ID. The type-based routing after login should be unchanged.